MediaPlaybackService is cluttered with local variables that are assigned and never read. Several methods copy TabHub.controller or AppLog.listener into a local right before doing something unrelated, and the act method reads TabHub.controller twice into two locals. WAKE_LOCK_TIMEOUT_MS also has a pointless cast in its arithmetic. These leftovers make readers wonder whether some side effect is intended, and they cause unused-variable warnings. I want the file cleaned up so that every statement does something, with behaviour unchanged: the same logging, the same listener registration and the same 4-hour wake lock timeout.

The service has a recurring pattern. Before each AppLog.log call it stores AppLog.listener in a local SessionListener variable that nothing reads. This happens in acquireWakeLock, onDestroy, the startForeground success and failure paths, and releaseWakeLock. In the same way, fetchArtwork, the session setup path and onDestroy each load TabHub.controller into a local tabController that is never used. The real work in those places goes through TabHub.imageLoader or TabHub.listeners. In act, tabController and tab are both assigned from TabHub.controller, and only tab is used afterwards.

None of these locals has any effect. They are plain static field reads with no method calls, so dropping them cannot change ordering or side effects. I should still check that AppLog.listener and TabHub.controller are plain fields and not properties with getters that do work. The lines read them as direct field accesses, so I take them to be fields. Once the SessionListener locals are gone, nothing in the file refers to SessionListener, so its import becomes unused and should go too. TabController is still used for tab in act, so that import stays.

The timeout constant is 4L * 60L * 60L * ((long) 1000L). The operand is already a long literal, so the cast does nothing. Writing 4L * 60L * 60L * 1000L keeps the same value, 14,400,000 ms, and the same long type. The "// 4h" comment stays accurate.

I considered whether any of these reads might be meant to force class initialization of TabHub or AppLog before it is used. That argument does not hold here. Every spot that loses a read also touches the same class within the next few lines, through TabHub.listeners, TabHub.imageLoader or AppLog.log, so initialization timing does not change. In act, the surviving tab read does the same job as the discarded one. I keep all the comments, since they explain ordering that still matters, such as subscribing to TabHub.listeners before reading the current value and storing mediaSession before onNowPlaying.

No other files need to change. Tests should pin down that behaviour is identical. The wake lock should still be acquired with a 4-hour timeout. The expected log lines should still be emitted at the same levels: wake lock acquired, the two foreground messages, startForeground refused, wake lock released and service destroyed. hubListener should still be added on setup and removed in onDestroy. act should still drop commands when there is no current tab. Beyond that, a clean compile with no unused-import or unused-variable warnings for this file is the main thing to confirm.